The loop that turns stored events into the events chunk is hard to read. Each stored row is called a "chunk", though it is one event record, not a chunk of output. Event types are checked against bare numbers 1 and 9 with no hint of what they mean. Some values get casts that do nothing. Please make this loop read clearly, matching the naming now used where records are stored and loaded. The bytes written, the string-table handling, the log lines and the highest-id tracking must stay exactly as they are.

Today the loop in ChunkBuilder loads every stored event through ResourceHelper.loadEvents() into a raw ArrayList named eventChunks. It casts each entry to EventRecord and calls it chunk. For any type other than 1, eventValue2 is duration minus appStartDuration, cast to int. eventValue1 is lastTime. For type 9, a non-empty error string is written into the string table. Then the record's fields go to the events writer in a fixed order. Two log lines repeat the same fields, and the largest id is tracked in a local that shadows the static maxChunkId and is copied into it after the loop.

The trouble is naming and magic numbers, not behaviour. Calling each element "chunk" clashes with what the class builds, because the chunks are the output sections like events and strings, not the input rows. The neighbouring code in EventReporter.store and ResourceHelper.saveEvent/loadEvents is moving to the name "record" for an EventRecord. So I rename the list to records and the element to record, and the loop then reads the same as the code that writes and reads those rows. The literals 1 and 9 become EventReporter.EVENT_START and EventReporter.EVENT_ERROR, next to the existing EVENT_PAUSE. Before relying on them I still need to confirm that both constants exist there with exactly the values 1 and 9. If either differs, the start check or the error-string branch would quietly change which records they cover.

I leave the local maxChunkId and its shadowing as they are. Renaming it would widen the change into the static field and whatever finishBuild does with it, and the existing comment already explains the shadowing. The comments about "Type 1 always sends 0" and the 5000 - 1200 example stay true once the constant stands in for 1, so they stay too.

The explicit (long) casts on eventValue1 and eventValue2 before writeLong do nothing. Both are ints, and Java widens int to long for that call anyway, so dropping the casts changes neither the value nor the sign. A negative eventValue2, when appStartDuration exceeds duration, is still sign-extended the same way. The int cast on the subtraction must stay, because it sets what eventValue2 holds. Truncation of large differences stays exactly as it is today.

The edge cases are unchanged. An error record with a null or empty error string still skips the string-table write. A record with type 1 still sends 0 for eventValue2 whatever its durations are. An empty list leaves the local at -1 and copies -1 into the static. The ordering comment about events.count being incremented before the writes also still holds. Nothing else in this file should need editing, and the raw ArrayList with its cast I keep as is, since changing loadEvents' return type reaches further than this cleanup.

A test should pin the exact bytes. It would feed a fixed set of EventRecords through the builder: one start event (type 1) with nonzero durations, one error event (type 9) with a message, one error event with an empty message, and another type where appStartDuration exceeds duration. Then it checks that the events writer output, the string-table contents and the resulting maxChunkId are byte-for-byte what they were before. A small assertion that the two constants equal 1 and 9 would guard against anyone renumbering them later.